Samples are deduplicated by product only: once any user on the device has a sample row for a product, no other user's sample for that product is ever stored. With more than one account on the same device, the second user's sample is silently dropped. Each user should get at most one sample per product, and existing rows should still never be updated.

Right now `save` in `SampleDao` resets `tableOps`, filters on `productid=?` alone, and inserts only when nothing matches. The uniqueness key is therefore the product for the whole table, not per owner. That is wrong once several users share the database. I'll widen the existence check to `productid=? and uid=?`, passing the entity's product id and uid. I'm taking the uid from the entity, not the DAO's cached `userId`, so the check matches whatever owner the inserted row is written with. I still need to confirm that `SampleInfo` carries a uid and that its values include the `uid` column. The insert-only rule stays, and I'll update the doc comment to match.

One edge case worries me. If an entity's uid is null, Android rejects a null selection argument when binding `uid=?`, so every save would throw instead of inserting. Callers probably need to set the uid first. I'm also moving `splitIds` and `placeholders` out of this class into `BaseDao` as protected helpers, so other DAOs such as `HadSawSampleDal` can reuse them. The existing `in (...)` queries here then call the inherited versions. Tests should check three things. Two users saving the same product get two rows. One user saving twice gets one row. A repeat save leaves the first row unchanged.